On the group-buy product selection screen, the "group buy closed" event fires at the wrong time. It fires right away for a group buy that has already closed, and it never fires for one that is still open. A failed item load can also crash or misbehave. The close notice should come only when an open group buy actually reaches its close time, and a failed load should be logged and handled quietly.

In loadData, once the lists are built, the code starts observeGroupBuyClose only when closeTimeMillis < System.currentTimeMillis(). That is only true after close. So the delay gets a negative value, returns at once, and groupBuyClosedEvent fires immediately. Meanwhile an open group buy, the case we care about, never gets a timer. The comparison is simply inverted, so I flip it to closeTimeMillis > now. The comment inside observeGroupBuyClose currently describes firing immediately when the time has passed, which relies on the broken path. I reword it to say the function runs only while the group buy is still open. Whether an already-closed group buy needs separate handling is not part of this fix.

Separately, either.asRight() takes the Right side with no error handling, so a failed executeForResult probably throws or yields nothing usable. I fold the either instead. On the left I log the Throwable through Logger.d and return from the launch early, so no state is updated and nothing crashes. A test should check three things: the event arrives after close time for an open group buy, it never arrives for an already-closed one, and a Left result leaves the LiveData untouched.